On the health column (健康管家), each sort tab shows an article list for its sort. When the phone is turned or the activity is otherwise recreated, the tab the system restores no longer loads its list. It fails instead of fetching its sort's articles again, so the user sees an empty or broken tab and cannot open an article. After a recreate, every restored tab should fetch and show the same sort it showed before, so that opening its first article still works.

KangYangFragment gets its state only through the constructor that takes place and mMenus. Every request it makes calls xutils("0", mMenus.get(place).getSort_id()). That happens in setUserVisibleHint, in onCreateView, on pull-to-refresh, and on the scroll-to-load-more path. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. The class has none, so that path probably fails outright. Even once one exists, mMenus is null and place holds its default, so the first request would throw. The data that survives a recreate is what sits in the fragment's arguments Bundle or its saved instance state.

So I add a public empty constructor. In the existing constructor I also store the chosen menu's sort_id in a Bundle and pass it to setArguments. All four request sites then read getArguments().getString("sort_id") in place of indexing into mMenus. I considered saving place and the whole menu list through onSaveInstanceState, but the fragment only needs the one sort_id. Arguments are restored before onCreateView and before visibility callbacks, which is not true of saved state. I keep the place and mMenus fields assigned, since other code in the class may still use them. Whether it does needs a look. The constructor still requires place to be a valid index, because it reads mMenus.get(place) at construction, and I update the javadoc to say so. Paging through StartPage is unchanged.

The test should build JiankangguanjiaActivity with a community_id and open the first article of a tab. It should then call recreate() and open the first article again, asserting that the resulting intent still targets HeadlinesActivity2. That pins down that the restored tab re-requested its own sort.